Popup code across the HUD positions actors with raw integer alignment codes such as 1, 3, 5, 18. This makes layout intent hard to read and easy to get wrong. The popups should express alignment with libGDX's named Align constants, and the on-screen layout should stay exactly the same.

In StarChestPopup the popup is added to the HUD with addAligned(this, 1). The particle start point reads spine2.getX(1) and spine2.getY(1), which is the centre of the spine actor. In libGDX, 1 is Align.center, so these calls already behave correctly, but only someone who knows the bitmask can tell. Other popups mix in 3, 5, 9 and 18, which are the combinations center|top, center|bottom, center|left and topRight. I want to replace each literal with the equivalent Align expression, not with a local constant, so every file reads the same way and the values match libGDX by construction.

The point is that nothing moves. Each replacement has to equal the old integer exactly. For example, 18 has to become Align.topRight and not something like top|center, which has a different value. Where a file doesn't yet import com.badlogic.gdx.utils.Align, it needs the import, and StarChestPopup probably needs a look for that too. A layout test or a screenshot comparison of these popups should show identical positions before and after.